StatisticsTest has two separate tests that each check only one thing: that a pair of statistics event codes differ. Both say the same thing, that distinct events need distinct codes. One test covering that rule would make it easier to read and extend.

Among its tests, StatisticsTest holds aConnectAttemptAndAConnectResultHaveTheirOwnCodes and theInvisibleEntranceAndTheInvisibleSettingsHaveTheirOwnCodes. The first asserts that PointMark.INSTANCE.getANDROID_CONNECT_TRY_CONNECT() differs from getANDROID_CONNECT_RESULT(). The second asserts that PointMark.VApp.POINT_VAPP_CLICK_GLOBAL_SETTING differs from POINT_VAPP_CLICK_ENTRANCE. Each test has one assertNotEquals, and both express the same rule: analytics events that mean different things must not share a code. I plan to merge them into one test named distinctEventsHaveTheirOwnCodes and keep both assertions unchanged.

There is a cost. If the first assertion fails, the second no longer runs, so one run may not report every collision. That seems fine for two cheap checks. A parameterized test would avoid the problem but adds more machinery than the rule needs. The rest of the class stays as it is. Future pairs of codes that must differ can be added as further assertions in the merged test.